Every test class that runs the data service's threads carries its own copy of the same scaffolding. Each starts an embedded broker for the class and stops it afterwards, resets both databases before each test, and stops whatever threads a test started. Some classes do the thread cleanup in a per-test teardown, and others use try/finally inside the test. The copies drift apart and make each test harder to read. I want that lifecycle defined once and shared, so each test class states only what its scenario needs, and a test that starts threads gets them stopped even when it fails.

ReplicaClientTest keeps a static BrokerService. It starts it through TestSupport.startBroker() in a @BeforeClass method, stops it in @AfterClass, and calls resetDatabases() in a @Before setUp. Its extra-item test starts a ReplicaClient into a local list and wraps the body in try/finally so that stop(threads) runs. DataServiceTest, SyncClientTest, UpwardReplicationTest and QueryServerTest repeat the same broker and reset methods. The ones that start threads keep an mThreads list and stop it in an @After tearDown. So every class has the same three lifecycle steps, written slightly differently in each.

I am pulling this into an abstract base class that all of them extend. It holds the static broker started and stopped per class, a @Before that calls TestSupport.resetDatabases(), a protected mThreads list, and an @After that calls TestSupport.stop(mThreads). I considered a JUnit rule or a ClassRule for the broker. A plain superclass fits better, because these tests already lean on static imports from TestSupport and on the JUnit 4 annotations. JUnit runs a superclass's @Before methods before the subclass's, so the databases are reset before a subclass setUp seeds its rows. The base's @Before has to have a name no subclass already uses for its own @Before. If a subclass method overrode it, the reset would quietly stop running. So I name it resetDatabases and call the TestSupport method by its qualified name to avoid recursing into itself. I also check that no subclass keeps a method called resetDatabases or stopThreads.

In ReplicaClientTest the effect is that the test assigns its started threads to the inherited mThreads and loses the try/finally. The @After stops them whether the assertions pass or fail, which is the guarantee the finally block gave. The test body stays the same otherwise. The ArrayList, List, BrokerService and the unused JUnit imports go away.

Other classes need matching edits. Their own @AfterClass/@BeforeClass broker code and tearDown thread stopping go. QueryServerTest keeps its @After only to clean up its QueryRequester. UpwardReplicationTest and QueryServerTest share the home-node ppm seeding, which is worth a helper in TestSupport. DataServiceTest's master subscriber insert can get the same treatment. I still need to check the classes not touched here for the same pattern.

No new test is needed. The existing tests should pass unchanged in behaviour. In particular, each class should still get a fresh broker and clean databases. A failing ReplicaClientTest assertion should not leave a ReplicaClient thread running into the next test.